In RichInputDefaultView, the touch-listener setup and updateViewVisibility use single-letter local names (x, v, e) that hide what each value is. The names should describe their roles so the code is easier to read and review. Behaviour must not change.

In the touch setup, a TouchGestureListener is built from customTouchListener, which forwards to textContentLayout.performClick(), and from a lambda that hands events to listener.onTouch. It is stored in a local called x and passed to textContent.setOnTouchListener. In updateViewVisibility, v holds the view looked up in viewsByType for the given viewType. e holds the result of ANDing the caller's visible flag with isTypeVisible(viewType), and both go to setViewVisibility. None of these names says what the value is, so a reader has to trace each expression to follow the logic.

I'll rename x to gestureListener, v to view and e to shouldShow. shouldShow fits the comment above it: a type is shown only when both the caller and the per-type flag allow it. The names are locals, so nothing outside these two functions has to change. The expressions stay the same, so behaviour doesn't change and no new test is needed. An existing check, if there is one, that setTypeVisible(false) keeps a type hidden even when true is passed should still pass.